PresetPlayView and its sibling activities have picked up small bits of redundant code that IDE inspections flag. One example is a dialog builder that calls create() and then show(), even though show() creates the dialog itself. Others are a run of throwaway locals copied out of a database cursor and an unneeded cast on the root passed to a layout inflater. Clean these up so the code reads plainly and the warnings go away, with no change in behaviour.

In PresetPlayView the slot-picker dialog calls builder.create() and then builder.show(). On AlertDialog.Builder, show() builds its own dialog, so the earlier create() makes a second dialog that nothing ever uses. Dropping that call leaves only the dialog that is actually displayed. The preset-loading loop copies each cursor column (indices 4, 2, 3, 5 and 6) into a local String and then adds it to freqid, freqname, freq, freqcolor and freqtime. I can pass the cursor.getString results straight into the lists.

I have to keep each column index paired with the same list. Column 6 still goes through Integer.parseInt before it goes into freqtime. A non-numeric value there would throw exactly as it does now, so behaviour is unchanged. In the frequency-description popup, findViewById already infers its return type, so the (ViewGroup) cast on the inflater root adds nothing and can go. The surrounding try block stays as it is.

I am doing the same sweep in ScanResultView, FrequencyView, BasicPlayView and UploadDefaultSetup. That covers the same redundant create() calls, inlined temporaries, a boxed Long that becomes a primitive long, and fully qualified names that are replaced with the short names. In ScanResultView that means AlertDialog.Builder should resolve to android.app.AlertDialog, and BasicPlayView's bare Log needs a matching import; both still need checking, because the wrong import there would quietly change the behaviour.

Behaviour should not move at all. A test that matters would load a preset from the database and check that every list gets the right column in the right order. A second test would check that the upload slot dialog still appears and that picking an item still leads to uploading(which + 1).